The barcode settings in ShapeData have names that do not match what they control. The DataMatrix shape is stored as squareLeftBorder, the Aztec layer count as targetLeftBorder, the PDF417 columns and rows as targetDimension, the QR version as qrLeftBorder, and so on. The field comments are the only clue to their meaning. This makes the encoder, the property get/set code and the tests hard to read, and easy to get wrong. Each symbology setting should carry a name that states its barcode type and its purpose. Behaviour and stored values must stay exactly the same.

ShapeData holds eight per-symbology settings. Their names look like leftovers from some border or margin model: squareLeftBorder, squareBottomBorder, targetLeftBorder, targetTopBorder, targetDimension, targetGridMargins, qrLeftBorder, qrBottomBorder. Only the Javadoc on each field says what it really is. The encode switch then reads oddly. In case 0, SymbolShapeHint.values()[squareLeftBorder] picks the DataMatrix shape and squareBottomBorder becomes the quiet zone. In case 1, targetLeftBorder goes into AZTEC_LAYERS and targetTopBorder into ERROR_CORRECTION. In case 2, targetDimension sets the PDF417 columns and rows, and targetGridMargins is passed to generateBarcodeLogic as the correction level. In case 3, qrLeftBorder is the QR version and qrBottomBorder indexes ErrorCorrectionLevel.

The fix is a pure rename. Each field and its setter take the name the comment already describes: dataMatrixShape, dataMatrixQuietZone, aztecLayers, aztecCorrection, pdf417Dimension, pdf417Correction, qrVersion, qrCorrection. One alternative is to keep the fields and add well-named aliases. That would leave two ways to reach the same state and keep the confusing names around, so I rename outright. Another option is grouping the settings into per-symbology objects. That is more restructuring than the problem needs and would touch clone and serialization more deeply. The field comments and default values stay as they are: 0, 1, 0, 33, a 0×0 Dimension, 2, 0, 1.

Callers must move with the rename. CellGridShape maps property ids 610/611, 620/621, 630/631 and 640/641 to these setters and fields in both its set and get paths. It also writes the values in a fixed order when saving. The writer order has to stay identical: shape, quiet zone, layers, correction, then PDF417 width, height and correction. Only the names change, so existing saved files remain readable. The reading side probably assigns these fields too, and that still needs a look so nothing is left on the old names. Since the fields are package-private, a compile will catch any other reference.

clone() makes a deep copy of the Dimension. That line must follow the rename to pdf417Dimension, or the copy would share its mutable Dimension with the original. It is the one spot where a missed rename could compile and still be wrong, if an old field somehow survived. With a full rename it simply has to refer to the new field.

Edge cases do not change. A negative aztecLayers still means compact. A qrVersion of 0 still leaves QR_VERSION unset. A PDF417 column or row count of 0 still falls back to the free ranges of 1–30 columns and 3–90 rows. Each setter still sets changed = true, so the next validity check re-encodes.

ShapeDataTest uses the old setter names and reads targetDimension directly, so it must be updated to the new names. Its assertions should stay unchanged as a regression guard. Invalid QR version, DataMatrix shape, Aztec correction, PDF417 dimension and charset values should still make isValid false, with the second value in each case valid. A DataMatrix quiet zone of 3 should still grow the grid by 4 in each direction. Changing pdf417Dimension.width on a clone should leave the original at 0×0. If these pass unchanged, the rename is behaviour-neutral.